On the home channel, a later refresh can deliver a leader card whose requested position lies past the end of the news list. The card should still appear, appended at the end, and the page should find it at the position it records. This should be covered by a test.

In ChannelPagesTest the home channel ("首页") opens as a FirstNewsFragment. After opening, a leader card already sits in the adapter, and its beans are reachable through leaderCardItem. handleLeaderCardData takes a LeaderHomeCardBean that carries a list and a position. No test covers a position beyond adapter.getData(). In that case the card could go missing, or leaderCardPosition could point at an index that holds some other item or none at all. I still need to check how the fragment clamps the position, and I leave that code to be read separately.

The test reuses the existing beans for a new LeaderHomeCardBean, sets its position to 999, and passes it to handleLeaderCardData. It then checks that the item at page.leaderCardPosition has content type 6000, which is the leader card type. This pins down the outcome I care about: the card is placed where the fragment will later look for it. It does not tie the test to any exact index.